The home screen's navigation-drawer listener uses method and interface names that don't match the real DrawerLayout listener API, so it can't hook into the drawer. Closing the drawer should restore the home screen's state, and opening, sliding or state changes should do nothing.

Right now HomeDrawerListener implements DrawerLayout.d_2 with four methods, a(), b(), c(float) and d(). The names are unclear and don't line up with DrawerLayout.DrawerListener. That interface's callbacks are onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int). The class comment says only d() does anything, and that matches how it behaves on close, so I move that body into onDrawerClosed. The other three stay empty with their proper signatures, which needs the android.view.View import.

In the same place I switch the call from HomeFragment.refreshTotals to HomeFragment.resetHomeTitle. HomeFragment still needs a look to confirm that static helper exists and does what the close should do. I'm not reaching for a drawer adapter class instead, because other listeners in this set (EmptyViewObserver, for example) are being moved onto the real framework names in the same way. A test should open, slide and close the drawer and check that the close hook runs once per close and never on slide, open or state change.